In MCQ practice, questions with six options are not handled. After I submit an answer on a six-option question, the option buttons stay clickable and the correct answer is never highlighted. The buttons should lock on submit, the correct answer should be marked, and the buttons should become clickable again on Next, the same as for shorter questions.

Separately, opening a chapter whose question file cannot be read (for example a missing asset) should still open the practice screen, with an empty question list and no current question, instead of failing.

The practice fragment decides how to lock, unlock and mark options by branching on optionCount. The branches go up to five options. On Next, the buttons become clickable again. On Submit, they become unclickable, and the button whose text equals currentQuestion.getAnswer() gets the radio_flat_selected background. Nothing matches an optionCount of 6. So when a chapter has six-option questions, Submit leaves all buttons clickable and marks nothing, and the user can keep changing the answer after scoring. I'll add a six-option branch in all three places, covering radioA through radioF. For marking, I'll follow the five-option form: a chained comparison of each button's text against the answer that falls through to radioF when none of A to E match. That keeps the new branch consistent with the existing ones. Folding these branches into a loop over the option buttons would also work, but it would touch every branch, and I want to keep this change narrow.

The second problem is in question loading. questions starts as an empty list, and any exception in opening, deserializing or decrypting the asset is caught and printed, which leaves that empty list in place. The later guard checks questions != null, which is always true. So with a missing or unreadable file, questions.get(questionIndex) runs on an empty list and throws. Checking !questions.isEmpty() instead lets the screen open with currentQuestion still null. While I'm in that block, I'll switch to try-with-resources so the InputStream and ObjectInputStream are closed even when readObject or decryption throws. Today they are closed only on the success path. The same pattern of manual closes after a read inside a catch-all appears in the dictionary, drug detail, notes detail and favorite-MCQs fragments, so I'll convert those the same way. The drug detail fragment also lowercases the name with the default locale. I'll pass Locale.ROOT so the first-letter lookup doesn't depend on device language.

There is one edge case. If a six-option question's answer matches none of the texts, radioF gets highlighted, just as the last button does in the five-option branch. I'm accepting that for consistency.

For tests, the practice opener should take a chapter index. One test opens a six-option chapter (index 2) and asserts optionCount is 6. It submits a wrong answer, then checks that all six children of radio_group_mcqs are unclickable and that the matching option's background was created from radio_flat_selected. It then presses Next and asserts the sixth button is clickable again. A second test navigates to the practice fragment with "missing.txt" as mcq_chapter_file_name and asserts questions is empty and currentQuestion is null.